The settings page tests cover map type and borehole angles, but nothing checks that changing a sensor colour throws away already-computed field results. Stale evaluated fields would keep showing the old colours. A test should ensure that choosing a new sensor colour deletes them.

The Job 55 test class opens Settings through the drawer. It checks that a chosen map type is stored, comes back as the map style, and empties the tile cache. It also checks that a borehole angle outside 0-359 is refused. Colours are a separate settings page, and a changed colour should invalidate the computed field files, probably because they bake the colours in. There is no test for that. I'll follow the tile-cache test's shape: plant a fake evaluated file under AppStorage2.storageDirectory(), at project/field/1700000000000.tm, creating its parent directories first. Then I drive the UI through AppDriver.

The UI steps are tapping "Colours", then "Magnetometer positive", then the colour "#FF000000", then "OK". The test passes only if the planted file no longer exists. Those labels have to match the real settings screens and colour dialog, and I still need to confirm that. The chosen colour should probably differ from the current default, or the code might skip the change. I'll also update the class Javadoc to list this behaviour. No production code changes here.